On a single-player world, the client's render thread and the integrated server both raycast against contraptions, and they share this class's static state. The four-field slot that remembers the most recent contraption hit can be read half-written. A lookup may then pair one hit's location with another hit's normal, entity or local position. The two WeakHashMap caches, the one-shot diagnostic set and the ship-per-contraption cache, are also touched from both threads without protection, which risks corrupted maps or exceptions. Access from either thread should be consistent and must not crash.

Right now a successful raycast writes `lastHitLocation`, `lastHitNormal`, `lastHitEntity` and `lastHitLocalPos` one after another with no coordination. `matchedContraptionNormal` and `matchedContraptionHit` first read those fields, then compare the stored location to the caller's point using a squared-distance tolerance of 1e-6. Both the client and the integrated server raycast, so one thread can be partway through the four writes while the other is reading. A reader could then match a fresh location but pick up a stale normal or entity, or the reverse. The comment already says the slot is shared across all levels, and it probably implicitly assumed a single thread. `DIAG_LOGGED` and `SHIP_BY_CONTRAPTION` are plain `WeakHashMap`s, which are not safe when two threads use them at once.

The smallest change that is correct is to put the four writes and the two readers under the same monitor. I'll make both matcher methods `static synchronized` and wrap the writes in `synchronized (ContraptionCompat.class)`, since those lock the same object. I'll keep the block tight around the field assignments and leave `diagnoseOnce` outside it, so diagnostics never run under the lock. I considered packing the slot into one immutable record held in a volatile field. That would avoid locking, but it would mean reworking every reader, and the contention here is small. For the maps, wrapping each with `Collections.synchronizedMap` keeps its weak-key behaviour and makes each single call atomic.

Edge cases remain. A synchronized map only makes individual calls atomic. A check-then-put in the ship cache or the diagnostic set can still race, and the worst outcome there is probably a duplicate lookup or a second log line rather than corruption. I still need to look at how those maps are used, in particular whether anything iterates over them, since iteration would need to hold the map's own lock by hand. This fix also does not separate the two sides. A server hit can still replace a client hit in the shared slot, so a later match can fail. The change only keeps each snapshot internally consistent. I should update the comments on the slot and on the ship cache to explain why the locking is there.

A test should fire raycasts from two threads at contraptions with distinct normals and entities. For each recorded hit location, `matchedContraptionHit` and `matchedContraptionNormal` should return either null or values that belong to that exact hit, and never a mix from two hits. A hammer test on the maps should also show that concurrent puts and gets throw nothing.